The Robolectric screen tests rely on two overlapping helper classes. Theater-related tests use one, and other tests, such as the location picker test, already use the other. Each theater test also has to do a separate tap and then read the next started activity through the shadow. This should become a single helper with one way to ready the app, place it at the Maple Falls test location, wait for texts, and click a view and get the activity it starts.

Right now TheaterListPageTest calls TheaterScreens.ready, TheaterScreens.open, TheaterScreens.waitFor and TheaterScreens.tap, and then calls shadowOf(page).getNextStartedActivity() to find out where the tap led. LocationSettingsFragmentTest mixes both helpers: it uses Screens.waitForTexts with a predicate for the dialog and TheaterScreens to ready the app, open the list and wait for its texts. Having two helpers means duplicated logic, and the tap-then-shadow pair is repeated in every test that follows a click. I want to fold these tests onto Screens. Screens.click should return the Intent that the click starts, so one call does the work of two. Location setup should be its own explicit step, Screens.atMapleFalls, rather than something ready does implicitly. That step probably stands in for whatever TheaterScreens.ready did about location, and I still need to check that. The expectations below rely on Maple Falls data, such as the address "120 River Rd, Maple Falls, 97401".

Besides this test, the same swap has to happen in TheaterFragmentActivityTest, ShowtimesFragmentActivityTest, SearchFragmentActivityTest and LocationSettingsFragmentTest, and the now-unused shadowOf imports go away. Screens itself gains imports for dialogs, AdapterView and DI pieces, which probably supports clicking list items and seeding the app. The tests should still establish these points. Favorites come before "Nearby Theaters", and Riverside Twelve comes after it. Clicking Riverside Twelve returns an Intent for TheaterFragmentActivity with theater id 5501. The favorite 5502 is removed afterwards so it does not leak into other tests.